The comment popup on a moment misbehaves in two ways. First, if the user sends a comment or long-presses a comment before the moment's detail has loaded, the popup crashes because the moment is not yet there. It should instead tell the user it is still loading, and the long press should still let a comment's own writer delete it. Second, replying goes wrong when the list changes after the user taps a comment to reply. If a comment above it is deleted, the reply lands on a different comment. A reply must always go to the comment the user tapped.

Today the popup keeps `postionS`, the adapter row of the tapped comment, and reads `commentAdapter.getData().get(postionS)` only when the reply is sent. Between the tap and the send, the list can shift. The long-press delete removes a row through the presenter's success callback. If the deleted row is above the tapped one, the index now points at the next comment down, or past the end of the list. I could adjust the index when a row is deleted, but that spreads the bookkeeping around. It is simpler to hold the `DynamicBeam.CommentRecords` object itself as `replyTo` and read its author, user id and comment id at send time. The comment's fields don't depend on where it sits in the list.

The other crash comes from `data`, the moment detail, which is null until the detail arrives. The send path for a top-level comment calls `data.getIssuerId()`. `showDelete` does the same in its permission check. For sending, I'll add a branch for when `data` is null that shows "正在加载，请稍后" and sends nothing. Replies don't need `data`, so they still go through. For delete, a null `data` just means we can't know yet whether the user is the issuer. So only the comment's writer passes the check. The doc comment should say so.

The feed fragments have a similar stale-position problem. `getDynamicDetail` swaps in a refetched moment at an index that may have gone out of range or now hold a different moment. Those callbacks should drop the reply unless the index is in bounds and holds the same moment id. A test should first send before the detail loads, and expect the toast. Then it should tap comment two to reply, delete comment one, send, and check that the stored reply's top comment id is the tapped comment's. Another test should reload a feed row, delete an earlier moment before the answer comes, and check that the list is left intact.